PanelContentLambda types its single-argument slot lambdas (leading, trailing, icon, label) as Callback3, a project-local callback type, instead of Kotlin's standard Function1. These slots should use Function1 so the class fits with the rest of the Compose lambda code, which is moving off Callback3.

Right now PanelContentLambda implements Function2 and keeps the values map, items list, enabled/selected/expanded flags, onClick and onDismiss as Function0, plus four slots (leading, trailing, icon, label) typed as Callback3. Those four are one-argument content lambdas. Callback3 is a separate project-local type, which is unclear as a name, so anything that builds this class with real Kotlin lambdas needs a Callback3 instead of a plain Function1. Sibling classes such as SheetContentInvoker, PaywallContentFunction, FlightSuggestionsContent and FilterConditionsContent are being switched from Callback3 to Function1 at the same time, so this class should match them.

The fix is to import kotlin.jvm.functions.Function1 and retype the four fields and their matching constructor parameters. The parameter order and the other fields stay as they are. Because the constructor signature changes, every call site that constructs PanelContentLambda probably needs its argument types checked and updated, and I still need to look at how invoke uses these fields to see whether it casts them or calls Callback3-specific methods. A compile of the module is the main check. A small test could build the class with Function1 slot lambdas, invoke it, and confirm each slot is called.